The WidgetLoadTask that loads the shared PrefsRepository names the thing it hands the repository to "task", which reads as if the Runnable itself were the task. The field, constructor parameter and doc comment should say plainly that it is a callback, so readers follow it without tracing the cast.

Today WidgetLoadTask holds an Object field called task plus a Context. In run() it opens PrefsRepository.instance if it is not set yet, then casts task to Function1 and invokes it with the repository. So "task" is really the continuation that receives the result. Next to a class that is itself a Runnable task, that is confusing. Related classes are getting the same treatment: positional fields such as a and b are becoming context and payload, and opaque class names are becoming descriptive ones.

I am renaming only the field, the constructor parameter and the javadoc wording to callback. I leave the type as Object with the Function1 cast, because tightening it would touch every caller. Behaviour stays the same. Still, the field is public, so any code that reads .task directly has to switch to .callback. Probably nothing does, but I need to check before building. No new test is needed beyond what exists. A test would only confirm that the callback gets the same PrefsRepository.instance.